Tapping the warm prompt entry from a menu does not open the car's latest maintenance plan. It should open the newest plan saved for the current car. If the car has no saved plan, it should open the plan list for that car instead of an empty prompt. Users expect this entry to take them straight to their most recent maintenance advice.

In MenuDispatcher's switch over menu ids, entry 55 has no case of its own, so the warm prompt intent gets none of the car-specific extras the other entries add. I will add a case 55. It uses LitePal's DataSupport to look up saved SolutionData rows for the given idc, ordered by currTime descending and limited to one. If a row exists, I put its createTime on the intent as "id". If none exists, I retarget the intent by class name to MaintainProgramListActivity and pass the idc as "msg_idc", the same list fallback case 12/54 already uses.

A local query is better than asking the server here. The dispatcher already works from stored data, and an empty result gives a clear fallback. The service menu also needs to route clicks through MenuDispatcher.dispatchMenuClick, or this case is never reached from there. A test should cover both branches: a car with several plans, where the newest by currTime is chosen, and a car with none, which opens the list with msg_idc.